The easy move-out dialog and several other dialogs in the app take their state only through a constructor with arguments and have no no-argument constructor. When the system restores the activity after process death or a configuration change, it cannot recreate these fragments, and the app crashes. Recreation should no longer crash, and a recreated dialog should close itself quietly instead of appearing without its data.

Today EasyMoutDialogFragment gets dockActivity, its numbers list and its other state from its argument-taking constructor, except the listener, which comes from setOnSubmitActionListener. The class comment says it has no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning. The framework needs a public no-argument constructor to re-instantiate a fragment on restore, so without one restoring this dialog fails. The proper fix would move everything into arguments. But dockActivity is an activity reference, and the list and listener are probably not parcelable, so passing them through a Bundle would mean reworking every caller. I am taking the smaller step instead: an empty public constructor, plus a guard at the top of onCreateView. If dockActivity is null, the fragment was recreated without its caller's data, so it calls setShowsDialog(false), dismisses itself and returns null.

setShowsDialog(false) matters. Otherwise the dialog would try to show with no content view. The same constructor and guard go into the other DockActivity-based dialogs, such as QatariTermsDialog, BarCodeReader and ImageGalleryDialog. I also rewrite the class comment to explain why the lint suppression stays. A test should enable "don't keep activities" or force recreation while the dialog is open. It should confirm there is no crash, and that the dialog is gone afterwards rather than shown empty.